Saving an InfoLayerHeader whose key matches an existing row is silently dropped today. The stored row keeps its old layerKey, geometry, typeGeometry and idUser, and the caller gets back -1. Re-saving a header should overwrite the stored row so the latest data is kept.

The insertion adapter in InfoLayerHeaderDao_Impl builds its statement with INSERT OR IGNORE. It passes the id through nullif(?, 0), so an id of 0 gets a generated key. When a header arrives with the key of an existing row, or hits some other uniqueness conflict, SQLite skips the write. insertAndReturnId then returns -1, and the transaction still commits. So any update that goes through this insert path is lost without an error. The fix is to switch the conflict strategy to INSERT OR REPLACE. The conflicting row is then deleted and the new values are written, and the returned id is the row id. I am keeping the nullif handling so new rows still get generated keys.

REPLACE deletes before it inserts. Any foreign keys that point at InfoLayerHeader with ON DELETE CASCADE would fire, so the related tables still need a look. The comments about ignored rows and what -1 means have to be reworded to match. If the DAO interface declares the conflict strategy in an annotation, that should probably change too, so the generated code stays in step. A test should insert a header, insert again with the same id and different geometry, and check that one row remains with the new values and that a real id comes back rather than -1.